The cap-row builder in SessionHelper inflates its layout and looks up its child views by raw numeric resource IDs. These numbers carry no meaning, so a reader cannot tell which views are meant. They also break silently whenever resources are regenerated and the IDs shift. Replace them with the named generated resource references, and keep the row's behaviour and its missing-view error reporting exactly as they are.

The code that builds a cap row inflates a layout by a hard-coded integer. It then walks a chain of findViewById calls for the marker, the icon, the label and the surface, each again by integer. It records the ID being tested in missingId, so the failure path can name whichever view was absent. I want the constants to map one-to-one onto R.layout.cap_row and R.id.cap_row_marker, cap_row_icon, cap_row_label and cap_row_surface. Those resources probably already exist, but I need to confirm each name resolves to the view the number pointed at. If I swap one by mistake, the missing-view report would name the wrong view.

I could add local named constants instead, but those would still hard-code values that drift on the next resource build, so referencing R directly is the only fix that holds. The control flow, the binding construction and the final surface check stay as they are. Other helpers such as AppUtils, VpnHelper and TaskRunnable get the same treatment, with the R import added where missing. A test should inflate the row and check that the binding's views are wired up. It should also check that a layout lacking one of these children still reports that child's ID.